When the custom interstitial adapter's loadAd gets a context that is not an Activity, it does nothing. No ad is created and the listener never hears back, so the caller waits forever. A load without an Activity should be reported to the listener as a failure.

Right now loadAd in APCustomInterstitial only acts when the context is an Activity. It uses runOnUiThread to build the AdInterstitial, call load, and store it in map under the slot ID. With any other context the method falls through silently. The comment says as much: no interstitial and no callback. A mediation layer waiting on onAdLoadFailed or a success callback would probably hang or time out on its own. The fix is to add an else branch that calls interstitialAdListener.onAdLoadFailed with ADAPTER_ERROR_TYPE_INTERNAL, a code, and "no activity found". I also need to update the comment.

I am not trying to find an Activity some other way, because the adapter has no reliable source for one here. Reporting failure keeps the behaviour simple. The rewarded video adapter gets the same branch, but with code 5011 where I use 1000. I call the listener synchronously on the calling thread instead of posting it, since there is no Activity to post to. A test should pass a plain Context and check that onAdLoadFailed fires exactly once, that nothing is put in map, and that the Activity path is unchanged.